When files are added to a torrent that is already running, the newly selected files are never checked to make sure their paths end up inside the torrent's save directory. A file whose path points elsewhere should be refused with an error before any priority is raised.

Before building the file set, this part of EngineTask gathers two index sets. mutuel is the requested selection and prioo holds the files that are not IGNORE yet. It then takes their union and raises priorities. Nothing here checks where a file's path resolves, so a newly selected entry whose path leads out of handFile.savePath() would still get a non-IGNORE priority. The path helper ColorIconKt.resolveSafe returns null when a path cannot be resolved under a base directory. Its use here suggests it is probably already the way other code paths check file locations, so I reuse it rather than write a second path check.

I loop over toraFile and check only indices that are in mutuel but not in prioo. Files already downloading were presumably accepted when they were first selected. Checking them again could fail an add that only touches other files. Any failure throws TorrentException with TorrentError.UNSAFE_PATH before priorities change, so nothing is left half applied. A test should select a file whose path contains ".." on a running torrent and expect that exception with no priority changes. It should also confirm that a normal file inside the directory is still added.